The audio list adapter has leftover clutter that makes it harder to read and maintain. In the duration formatting, a debug string is built and then never used. In the no-internet snackbar code, the snackbar's view sits in a variable with a meaningless name. The goal is cleaner, self-describing code whose behaviour stays exactly the same, in line with the tidy-up going on across the picker.

In the duration block of AudioListAdapter, after timeFormat.parse(duration) and calendar.setTime(durationDate), the code concatenates a "[setDurationMusic]" message with the parsed date and calendar.getTimeInMillis() into a local String s. Nothing logs it or reads it, so I can drop it. Since setTime has already run, getTimeInMillis is a plain read. The seconds, minutes and hours extraction right after it does not touch s, so removing it changes nothing. Any parse failure is handled by the surrounding code just as it is today.

In the download-button branch that shows the no-internet Snackbar, the result of snackbar.getView() is stored as view1. I'll rename it to snackbarView and update its two uses: the background colour and the findViewById lookup of the material snackbar_text. I'm only renaming here, not restructuring. The isActivityValid guard, the colours, LENGTH_LONG and the show() call all stay as they are. The compiler catches any missed reference. A test can only confirm that the duration text and the snackbar's styling come out the same as before.